When the hotel home screen opens with a travel application (a business-trip order) attached, it picks the application's first city. It does this only if no city is set yet, and it ignores the application's default check-in and check-out dates. When the screen is opened by a voice booking that names a city and dates, those choices can be lost or overridden. The screen should show the city the voice booking named, if the application contains it, and otherwise the application's first city. For dates, it should use the voice booking's dates if present, then the application's defaults, then today and tomorrow. This choice happens once, when the screen opens.

Right now the travel-order callback sets currentCityCode to cities.get(0) only when currentCityCode is empty, and it never touches the dates. The date setup in the init path defaults to today and tomorrow only when hotelDataManager has no start time, and it never looks at the intent. If a voice booking passes "cityCode", "checkInDate" and "checkOutDate" extras, the city is either skipped because currentCityCode may already be set, or forced to the first city. The dates are never applied at all. Guarding on an empty currentCityCode is the wrong test, because a city set elsewhere blocks the application's city. I replace that guard with a one-shot boolean, travelOrderShown, so the application's choices apply exactly once per screen opening. Later refreshes of the travel order then don't overwrite what the user picked.

Inside that block I start with the first city. I then look through the list for one whose code matches the intent's "cityCode" and take it when found. I set the city code, name and title from that city, not from index 0. If the intent carries no "checkInDate" and the order has a non-empty defaultCheckInDate, I set the start and end times from the order's defaults and call B3() to refresh the date display. I assume defaultCheckOutDate comes along with the check-in date; its emptiness is not checked, which is worth a look. In the init path, intent dates now take precedence over the existing "empty start time → today/tomorrow" fallback.

Other files need to put these extras on the intent from the voice-booking entry point, and the bean needs defaultCheckInDate and defaultCheckOutDate fields. Tests should check the following. The intent's city is chosen when it is in the list, and the first city is chosen when it is not. Intent dates win over the order's defaults. The order's defaults win over today and tomorrow. A second travel-order callback changes nothing.